The head screen's banner and weather panel misbehave after the first load. When the fragment view is recreated, banner images pile up as duplicates. After one weather response, the weather never refreshes again. After a banner download finishes, the spinner stays visible and later refreshes are blocked. The banner should show a clean set of images, and both the weather and the banner should refresh every time they are asked to.

In onCreateView, getLocationDB fills the pictures list, but the list is a field that outlives the view. Each time the view is recreated it gets appended to again, so it needs clearing first. In the weather callback, deleveryResponse sets isGetingWeather to true when it should reset it to false. That probably makes every later weather request look like one is still in flight, so none is sent. In downImageView, the completion branch clears pictures, reloads from the database, rebuilds the indicators and notifies the adapter. It never resets getNetImageFlag and never hides progressBar, so the spinner stays up and a new network fetch is probably refused.

I'll keep the fixes small. I'll reset the flags where the work actually finishes, hide the spinner there, and set index back to 0 when a new download starts. Index probably counts finished images toward that completion check, so a second download would otherwise start mid-count. The failure paths still need a look to see whether they also leave getNetImageFlag set. A test should check four things: recreating the view gives no duplicate pictures, a second weather request goes out, the spinner hides after a download, and a second download completes.